Item mod elements such as the amethyst hoe expose their registered item through a static holder field named `block`. The name is misleading, because the field holds an item and not a block. Item holders should be named for what they hold, so call sites read correctly.

Right now `AmethystHoeItem` declares its `@ObjectHolder("end_expansion_biomes_edition:amethyst_hoe")` field as `public static final Item block`. The anonymous tier's repair ingredient reads `AmethystItem.block` in the same way. The naming probably comes from the block elements, where `block` fits. On item elements it makes code like `new ItemStack(AmethystItem.block, 1)` look as if it wraps a block. I'm renaming the field to `item` and leaving the registry name and annotation as they are. That keeps the lookup identical. Keeping `block` as an alias would mean two holder fields for one object, so I'm not doing that.

Because this is a public static field, every reader has to move with it. That includes the other amethyst tools and armor, `AmethystOreBlock`'s fallback drop, and the `BlocksAndItemsTest` references, including `FireBerryItem` and the endstone tools. I still need to sweep the rest of the project for stray `.block` uses on item classes. The existing test already pins the outcome: tools keep their tier stats and stay repairable with amethyst only, and the ore still drops the amethyst item.